The level's entity classes have names that don't match what they are. Flags on the map are typed as GameEvent, capture switches as Pickup, and turrets as ParticleEmitter. Map header data goes by Display2 and tile animations by Counters. Anyone reading the HUD, collision, bullet or test code has to already know these mappings to follow it. I want every use, including the play-rules and replay tests, to refer to these objects by names that describe what they are, with game behaviour left exactly as it is.

Right now the level holds flags in a list of GameEvent, and the switches and turrets lists hand back objects that callers cast to Pickup and ParticleEmitter. The "speed" field on a turret is really its remaining health: the test expects 224 before any hits and 24 after two turret hits. Likewise "team" on a switch is its owner, set back to -1 on restart. The meaning is there in the code, but the type names hide it. The plan is to rename these types to Flag, Switch and Turret, and to rename Display2 and Counters to MapHeader and TileAnimation. That way the type carries the meaning, not the comments.

I'm keeping each class's fields as they are (speed, spread, team, active, x, eventType, playerId). Renaming the fields too would touch much more code and mix two kinds of change. A pure type rename can be checked by the compiler alone. The switches and turrets lists look untyped, since callers cast them, so the casts stay and only their target names change. Every cast site has to move together: the HUD minimap drawing, the flag and switch logic in SparkMap, the turret checks in Missile and Bullet, GameView's announceEvent signature, and both test files. Other references probably exist elsewhere and need a search.

No behaviour should change. The existing tests are the check: the PlayRulesTest flag-drop, switch-capture, turret-hit and restart assertions, plus ReplayPlayerTest's reset assertions. They should pass unchanged apart from the renamed casts and declarations.